The view-move command, like its sibling view commands, casts the result of MainComponent.getActiveCanvas() to Canvas2D every time it fetches the canvas. That cast is noise: the method already hands back a Canvas2D. The command also sets the canvas draw mode with bare short literals, 0 while idle and 2 during a drag. Readers cannot tell what those numbers mean without looking inside Canvas2D. I want the command to read plainly: fetch the canvas without a cast, and name the full-redraw mode and the line-only drag mode at each call. Behaviour must stay exactly as it is.

Right now every handler in ComViewMove (the start and end of the command, mousePress, mouseDrag, mouseRelease, actionPerformed) does the same thing. It asks MainComponent for the active canvas and wraps the result in a (Canvas2D) cast. MainComponent.getActiveCanvas() already returns Canvas2D, or null when nothing is active, so the cast only adds clutter. It also hints, wrongly, that some other type could come back. The null check after each fetch is the real guard and it stays.

The draw-mode calls are harder to read. mousePress sets (short) 2 so the canvas draws lines only while the view is being dragged. mouseRelease sets (short) 0 back, and so does the end of the command if a drag is still in progress (mPres still true). Nothing at those call sites explains what 0 and 2 mean. I'll use named constants on Canvas2D, DRAW_FULL and DRAW_LINE, passed straight to setDrawMode. I'm assuming they carry the same values as the literals and that setDrawMode takes their type. I still need to confirm both in Canvas2D before relying on them. The comments that now say "draw mode 0" and "draw mode 2" should name the constants too.

I could leave the cast in place and only add the constants, but the cast appears in the same pattern across ComViewReset, ComViewPan, ComDispGrid, ComViewZoomArea and SubCommand.getActiveCanvas. Cleaning them all up together keeps the commands consistent. SubCommand's comment about the canvas "must be a Canvas2D or null" also loses its point and can shrink to just the null case. In MainComponent I can return active.getCanvas() and canvas.getProject() directly instead of through temporaries. The (Container) cast in changePage is redundant too, since MainComponent is a Panel. Other files may still compare draw modes against raw numbers, and those probably deserve the same treatment. That needs a look rather than an assumption.

For edge cases, the null-canvas early returns must stay exactly where they are. The end-of-command path must still restore full mode only when mPres is true, then call forceImageUpdate and repaint. mouseRelease must still reset the mode before clearing mPres. Nothing about the order of those calls should move.

A test should pin down the behaviour, not the spelling. After mousePress the canvas is in line mode. After mouseRelease, or after ending the command mid-drag, it is back in full mode. With no active canvas, each handler returns without touching anything. If the constants carry the old values, the code compiles and behaves as before, and the test stays valid either way.